In StActivityResultLoader.loadInBackground, a plain local variable is named mData. That is the prefix the code uses for member fields, so readers can mistake it for loader state. It should carry an ordinary local-variable name, and the loader's behaviour must not change.

loadInBackground builds a fresh Data object in a local called mData. When there is no stActivity, it fills result with what localDataStorage.getStActivityResultFromID returns. Otherwise it fills result with the converted stActivityResult. It then returns the object. Nothing else holds on to it. The "m" prefix signals a field, so anyone reading the long else branch could think the loader keeps state between loads when it does not.

I'm renaming the local to data and updating each place it is used: the declaration, both assignments to result, and the return. This is a pure rename inside one method, so no signature changes and no caller needs touching. I still want to confirm that no field with the name data already exists in the class, because a local with that name would silently shadow it. The loader's tests only need to keep passing. A new test could at most confirm that each of the two branches still sets data.result and returns that object.